The discount shown in the source report, promotion report and dashboard no longer matches how promotions are now recorded. Discounts now sit on the individual sale lines rather than as a bill-level extra discount. The tests need to expect the per-line discount total so they check the figures users actually see.

Right now the source report test takes a bill's discount as the sum of the "discount_extra_amount" field over the Grab bills. It checks that figure in the discount cell, and again inside the combined total of commission, discount and partner marketing. Promotions now live in each line's "discount_amount", because the promotion is baked into the line prices. So the bill-level field probably no longer holds what the report shows, and the expected values drift. I'll switch both places to a lineSum helper from SalesSteps with an accept-all filter (d -> true). It sums "discount_amount" over every line of every bill. I'm not patching sum, because sum works at bill level and is still right for total_amount, commission_amount and partner_marketing_amount.

The same swap is needed in the promotion report and dashboard tests. The shift report test should also check that no bill discount row starting with "-" appears, so the discount isn't taken off twice. The test should pin the discount cell and the combined total to the line-level sum.